The deal view-model's LiveData accessors have been renamed to shorter names, for example buyLimitLiveData is now buyLimitLive. The warehouse popup view still observes and unobserves through the old names, so it no longer compiles. It needs to follow the new names without changing behaviour.

When observing starts, WareHousePopupBaseView registers buyLimitObserver, amountObserver and priceObserver on the StockDealViewModel reached through stockDealInterface. When observing stops, it clears pending handler callbacks and removes the same observers. The buy-limit accessor on the view-model is now buyLimitLive, which breaks both the observe call and the removeObserver call. amountLiveData and priceLiveData keep their names here, so I leave them alone.

The fix is a plain rename at both call sites. It has to match exactly in both places, because removing an observer from a different LiveData than the one it was registered on would leak it. I don't add a compatibility alias to the view-model: other views are already moving to the new names in the same sweep.

The existing caveat stays as it is. If bindStock hasn't run, the observers are never registered. A test should check that after detach, buyLimitLive has no observers from this view.